Syncing instructions is still wired to the old instruction repository and to processor method names that no longer exist. The whole batch path should go through the instruction sync repository and the current processor API, so that the instruction sync builds and runs again.

Right now synchronizeInstructions takes an InstructionRepository. It creates a store from BaseRepository.api and BaseRepository.database and walks the instructions in comparator order. For each one it calls processInstruction and then, except for NewControllerMessage and NewBookingMessage, handleInstructionResult. The callers are moving to InstructionSyncRepository: ReloadJobInstructions, ReloadJobBookingCancelStep, sendInstruction and ServiceProvider.getService. This function has to take that type as well. Inside the store scope the processor entry point is now processInstructionData, which accepts nullable data, so passing wrapper.data stays valid.

The result step becomes markHandled. I keep the same skip for controller and booking messages, and I keep the single flush after the sorted batch. The empty-batch early return must still avoid creating a store. I still need to check that createStore's receiver actually exposes markHandled with the same semantics. A test should feed an unsorted batch that mixes a controller message, a booking message and ordinary instructions. It should check that every instruction is processed in comparator order, that only the non-message ones are marked handled, and that an empty batch creates no store.